The horizontal-scroll band code in the personal feed no longer lines up with the shared models it uses. The paired items-plus-diff holder, the start-scroll data and the analytics payload now use named fields instead of positional or legacy names. The base nested view holder and the band delegates need to follow these names so the feed builds again and scroll analytics keep reporting the band and the item where scrolling started.

Today `BaseNestedHorizontalScrollViewHolder.bind` reads `item.items` as a pair. It takes `second` as the optional diff result and `first` as the list, and only replaces the adapter contents when a diff exists. That logic stays the same, but the holder type now exposes `data` and `result`, so I read those instead. The scroll analytics path builds a `PersonalFeedHorizontalScrollAnalyticsData`. Its parameters are now `bandName`, `bandOrderNumber` and `feedStartPosition*`, where the code still passes `bandTitle`, `bandPositionInMainFeed` and `feedPosition*`. I map the same values onto the new names, so `bandTitle` becomes `bandName`, the band position becomes `bandOrderNumber`, and each `startData.feedStartPosition*` value keeps its meaning.

The delegates each build `StartScrollData` with different, inconsistent argument names: `id`/`name`/`position`, `posterId`/`posterName`/`horizontalScrollPosition`, and `uuidEventFiledValue`. They all move to the `feedStartPosition*` names. The service-filters delegate passes only a name and a number, so the id probably has a default that needs a look. The compilation item delegate's `fullWidth` flag becomes `isVerticalList`, and I still need to check that the meaning did not invert.

A test should pin down two things. Binding with a null diff result leaves the adapter list untouched. A completed scroll sends analytics with the band title, band position and start-position fields mapped one to one.